The method in the Weex activity that handles sharing a house is named share_Action. That underscore-and-capital form breaks the usual Java camelCase convention and does not say what gets shared. Give it a clear camelCase name so the sharing flow is easier to read and find. Behaviour must not change.

The private method share_Action checks whether a user id is stored in UserInfoPreUtils. If none is, it opens PhoneLoginActivity from the application context. Otherwise it shares the cached houseInfo, or fetches it first and shares when the request returns. It is called from two places: the share_btn click listener set up in the activity, and the click handler inside the share-tip popup, which dismisses the popup and then shares. The name mixes an underscore with a capital and says nothing about what is shared. I'm renaming it to shareHouse, which matches the Javadoc's focus on houseInfo and reads as a normal Java method name.

Because the method is private, only callers inside this class can break. I'll update both call sites and leave the body and Javadoc untouched. No other call sites or reflective uses are likely, but a quick search for the old name is worth doing. A test isn't really needed beyond a compile. Tapping share_btn and the popup should still lead to the login screen or to sharing, as before.